The home screen's update check sometimes prompts for an update that isn't newer, or misses one that is. It compares version strings by joining all their digits into one number. Versions should be compared part by part, consistently with the About Us and fleet management screens.

Right now MainActivity strips the "V" and every dot from both AppValue.appVersion and the server version, then parses what remains as a single integer. That can break when segment widths or counts differ. "1.2.10" becomes 1210 and outranks "1.3.0" at 130. "1.9.9" becomes 199 and beats "2.0" at 20. AboutUsActivity and FleetManagementActivity already use a correct loop: split on dots, compare segment by segment, stop at the first difference, and count a missing segment as 0. I'm moving that loop into a shared Utils.versionEquse(local, server) that fills AppValue.localVersion and serverVersion.

I'm moving it rather than copying it a third time so the three screens can't drift apart again. Those two activities then call the helper too. MainActivity still strips "V" and trims before the call. That's harmless, because the helper repeats both steps, and the existing serverVersion > localVersion check stays as is.

Tests should cover "1.2.10" vs "1.3.0", "1.9.9" vs "2.0", and "1.0" vs "1.0.0", which must count as equal so no prompt appears.